The web-view tests start the web screen themselves, pulling the next started intent and building it by hand, and they close it by hand too. Tests should instead use the screen the host run already opened and close it the way the host does. That way they check what the program really shows, not a copy the test made.

HostRun already keeps an `opened` list of the ActivityControllers for screens the program starts. It has a private `back()` that presses back on the newest one and destroys it if it finishes. Tests can't reach either. So WebViewTest rebuilds the activity from `getNextStartedActivity` with Robolectric, which gives it a second instance. It also needs its own `close` helper that calls pause/stop/destroy. I'll add a public generic `screen(Class<T>)` that returns the newest opened controller when its activity is an instance of the type, and null otherwise. That includes an empty list, so a test can assert non-null and still get a typed controller. The unchecked cast is guarded by `isInstance`.

I'll also make `back()` public rather than adding another wrapper, because it already has the finish-then-destroy behaviour tests want. `back()` still assumes a non-empty list, so callers should only use it after a screen is confirmed. In WebViewTest, `openedScreen` should settle first, then fetch through `screen`. Tests should pin down that after `back()` the activity `isDestroyed()`, and that exit callbacks such as customerService's still fire.